The Gantt chart undercounts a task's calendar days when its span crosses a daylight-saving change. For example, a task from Friday 29 March to Monday 1 April 2024 in Berlin shows 3 days instead of 4. The chart's day count should match the actual calendar span, because a wrong duration misleads anyone planning from the chart.

In GanttTaks4PicUtil, duration_Date takes the millisecond difference between each child task's end and start and divides it by 24 * 60 * 60 * 1000. Both operands are integers, so the division truncates before Math.round ever runs, and the round does nothing. A span over a spring-forward weekend is one hour short of a whole number of days, so 95 hours truncate to 3 days. The existing comment even describes that truncation as intended. I will make the divisor a double (1000d) so the quotient is fractional and Math.round brings it to the nearest whole day. That rounds a 23-hour or 25-hour day back to one full day. Counting calendar dates in a date API would be more exact, but this keeps the current structure, and the rounding only errs if a span is off by half a day or more, which a single clock change never causes.

The old comment's example of 36 hours giving 1 no longer holds, since that would now round to 2. I will rewrite the comment to match the rounding. The taskDays value from getDuration() is separate and stays as it is. The test should set the default zone to Europe/Berlin, create the Spring task starting 2024-03-29 with 2 Days, recalculate, and check that the chart JSON's "duration" is 4. It should restore the original zone afterwards.